Several constructors name their parameters differently from the fields they fill. In ActionButtonRestart, `color` feeds `containerColor` and `padding` feeds `defaults`. This misleads readers and callers about what each argument means. Parameter names should match the fields they populate, with no change in behavior.

The ActionButtonRestart constructor takes `color` and stores it in `containerColor`, and takes `padding` and stores it in `defaults`. The stored values are right, but the names are wrong. "padding" in particular suggests a layout measurement, when the value is really a defaults bitmask-like int. Anyone reading a call site or the constructor has to trace each assignment to learn what an argument is. The same mismatch shows up in sibling classes such as StaggeredFadeInRestart, ActionPair, ThemeOptionRestart and ScanCardRestart, so I am renaming them together for consistency.

I am renaming parameters rather than fields because the fields are public and possibly read elsewhere, while parameter names are local. Argument order and types stay the same, and the unused `i` stays unstored as its comment says. Callers compile unchanged. A test only needs to check that each constructor argument lands in the same field as before, for example that `containerColor` and `defaults` come back as passed.